Several device tests each wipe process-wide state by hand before running: the database, package-recency filters, recorded metric events, singletons and weblab properties. This boilerplate is scattered and easy to get wrong. Each test should instead start on a clean device, as it would in a fresh process, without carrying its own cleanup.

In ConfigSyncJobTest, the @Before hook clears every table of the AVTDatabase through io, resets PackageRecencyClient's filters to null, and records how many metric events already exist in eventsBefore. counter() then skips those earlier events before reading the named counter. These resets exist because the database, the recency client and the metrics recorder outlive each Robolectric test. The other test classes do the same kind of work: they null singleton fields by reflection, clear recorded events, and clear weblab properties in @After hooks.

I want that isolation to come from shared setup, probably through Device.attach or the runner, so each test starts on a fresh device. That must be in place before this cleanup goes. If it is not, the ConfigSyncJobTest counters pick up events from earlier tests and give wrong counts. Keeping the eventsBefore offset would hide exactly that kind of leak, so I drop it and let counter() read every recorded event. The test should pin down that ConfigSync.Sync.Success counts only this test's syncs and that the database starts empty. The wait on pendingJob(10002) stays. I still need to check whether the PackageRecencyClient import is now unused here.